In the message details screen, the code that marks a sent message as viewed and the code that deletes it both build their request URL in a local variable called datafeedURLCountAdd. The name suggests some counter is being incremented, which is misleading: these requests call messagesent.aspx with action=view or action=delete. The same misleading name appears in several other screens that call the mobile endpoints. A clearer, consistent name for the request URL is wanted across the app, so readers do not go looking for a count that does not exist. Behaviour must not change.

In this activity there are two background blocks that look almost the same. Each reads the dataurl preference and the base query string from MainFunctions.updateQueryString. Each builds a URL of the form dataurl + "/mobile/v3/messagesent.aspx?action=view&" (or action=delete&) + base + "&msid=" + attraction.alertID. It then sets 20000 ms timeouts on a DefaultHttpClient and posts to that URL. The URL string sits in a local named datafeedURLCountAdd, even though neither block adds or counts anything. The name looks like it was carried over from code elsewhere. The same pattern shows up in the favorite add/delete calls, the review submission, and the memberid lookup. One of those even uses datafeedURLCountDelete.

I will rename the local to datafeedURL in both blocks here and in the matching spots in the other classes. That way every endpoint call reads the same. I am not pulling the repeated HTTP setup into a shared helper. That would be a larger refactor with its own risk around exceptions and threading, and right now the goal is only readability. Each variable is local to its own block, so there is no clash with other names, including the final one in MainFunctions. The URL text, the query order, and the POST call all stay exactly as they are.

Each variable has only two uses, its declaration and the HttpPost constructor, except the review one, which is also appended to with +=, so the rename is mechanical. I need to catch every reference, or the build fails. Because the runtime strings do not change, there is nothing new for a test to pin down beyond a clean compile. A quick manual check that view and delete still reach the server would confirm it. While I am in the area, I will also remove an unused SharedPreferences import in another class.